On the credits exchange screen, tapping submit while no one is signed in crashes the app, because the code reads the user's score without checking that a user exists. A signed-out user should instead be sent to the login screen and told to log in first.

Right now submit() goes straight to MyApplication.mUser.getScore() == 0. If mUser is null, as it is after sign-out or before any login, that throws a NullPointerException. I'll add a null check as the first branch. In that case it starts ChooseLoginActivity and shows the toast "请先登录!". I'm putting it ahead of the score check rather than guarding it later, so the zero-score and incomplete-input branches can keep assuming a user is present. Bouncing the user to the login screen is better than just showing a toast, because it gives them a way forward.

Separately, the LoadingDialog field is static. A static dialog can keep a finished activity alive and be shared between instances, so I'll make it an instance field. A test should clear mUser, fill in both fields, tap tv_complete, and check for the toast "请先登录!". It should also confirm that no exchange is recorded.